Several test classes give the app a location fix by building a Location by hand and passing it to IdtingApp. The same four lines are copied into each test. Tests should set a fix in one readable step, so this setup lives in one place and stays consistent.

Today ThemeListTest's test of a recycled row without coordinates builds a Location, sets latitude and longitude, and calls IdtingApp.getInstance().setLocation. DiscoveryFragmentTest, SearchTest, ShopDetailActivityTest and ProductsTest do exactly the same. Every one of these classes already extends AppTestBase, so the base class is the natural place for a protected helper that takes latitude and longitude. It should mirror what MapHelper does when the location client answers. That is better than a static utility, because the test classes already share this base class, and each call site shrinks to one line.

Once the setup moves, ThemeListTest no longer uses the IdtingApp and Location imports, and they go. The other test classes drop the Location import, and drop IdtingApp too where nothing else uses it. AppTestBase gains the Location import. Test behaviour must not change: the same coordinates, 39.90872 and 116.39748, or HERE in DiscoveryFragmentTest, reach setLocation. The existing assertions on distance are enough to confirm that.